The app never learns when the screen turns on, turns off, or is unlocked. It needs to react to these events at the application level, as it already does for network changes and the minute tick. This lets screen-dependent behaviour follow the device's real state.

Right now the application's onCreate registers receivers dynamically: a TimeTickReceiver for ACTION_TIME_TICK, plus the network change receiver. onTerminate unregisters both. Nothing listens for ACTION_SCREEN_ON, ACTION_SCREEN_OFF or ACTION_USER_PRESENT. As far as I know, screen on and off cannot be caught by a receiver declared in the manifest, so a runtime registration is the way in. The Application object is the right owner because it lives across activities. I'll add one ScreenBroadcastReceiver with a single IntentFilter holding all three actions. Registering it next to the time tick receiver, and before stacks is initialised, keeps the setup in one place.

To match the existing pattern, onTerminate also has to unregister it. onTerminate probably isn't called on real devices, so this is mostly symmetry. I also need to confirm the ScreenBroadcastReceiver class exists and that a screenBroadcastReceiver field is declared. A test should check that locking, turning the screen on, and unlocking each reach the receiver with the expected action.